With translation on, adding a product to the basket from the product description's add-to-cart link stores it in its original language. When the product is reopened, its title shows untranslated, which is inconsistent with the rest of the app. The stored product should be in the app's language.

Today BasketRepository.addProduct saves the product as it came. ResultRunnable only passes the result to the wrapped callback and ignores the product it is given. So when the description's add-to-basket link fetches the product itself, the product is stored untranslated, and reopening it shows the source-language title. The fix is to have addProduct, when WeglotTranslator reports translation enabled, gather the title, description, variant type names and variant info names into JsonUpdate items. Empty text is skipped. These items go to the translator through ProductJsonCallback, and MainThreadCallback3 stores the result. ResultRunnable then saves the translated product on success. If translation fails, it saves the original product, so the item still reaches the basket.

Translating at the point of storage covers every caller, so I don't have to translate in each entry point. With translation off, the old direct save stays.

The test should open "Klassisches T-Shirt" with German on. It should fire the description WebView's cart/add link and wait for the next activity. Then it should check that reopening the product still shows the German title.